Several mission flows misbehave and have no tests. Killing a wave pays whatever reward belongs to the zone the player happens to stand in, and pays it every run instead of once, with the repeat reward after that. A wave whose last mob dies without a player killer may never end the mission. Players whose wave never spawned can still count as participants. A participant dying wipes the wave from under the others. The always-on veil shell sits partly outside the zone's radius. All of these should work and be covered by tests, because they decide who gets paid and who is kept out.

Today the death handler in MissionEvents calls completeMission and then looks up a zone with getZoneAt at the player's current position. It copies that zone's getReward into the inventory. That is the wrong zone if the player has wandered, and it pays every time, so the first-clear and repeat rewards set with setreward and setrepeatreward are not respected. I want completion to go through one path, endMission(player, true), so the zone reward logic in the tracker decides first-time versus repeat. The handler's own reward block goes, along with its ItemStack import. The grade reward lookup moves to getRewardForGradeSafe so an unconfigured grade gives an empty stack instead of needing a null check.

Participants are the next problem. getParticipantsInZone and the entry-closed check in ZoneDetectionHandler treat anyone with a MissionInstance for the zone as a fighter, even if their wave never spawned. That is how a player whose mission was cancelled for overcrowding can slip back in once entry is closed. Both checks should also require waveSpawned. With that rule, endMission can skip discarding the spawned mobs when the mission fails and someone else in the zone still has a running wave. Success, or no remaining participants, still clears them. I still need to check that hasParticipantsForZone behaves consistently with the filtered list at the moment the dying player's instance is being ended.

I could keep the reward in the event handler and just switch it to the mission's zone. But then the once-versus-repeat bookkeeping would live in two places, and the tracker already tags grade rewards per player. Routing everything through endMission keeps one source of truth.

The veil shell currently takes distances from radius - 0.5 to radius + 0.5, so blocks land up to half a block outside the zone. I want the shell to run from just above radius - 1 up to and including the radius, so it sits inside. The existing veil test hard-codes a shell position, which is fragile. Instead it should start from an outer point one row above the centre and step inward until it hits a non-air block. Then the test doesn't depend on exactly where the sphere rounds.

The tests should pin down several things. Over two player-killed runs of one zone, the diamond is paid exactly once and the emerald once per run. When every mob in a wave dies with no killer, the host gets the cooldown message, entry reopens, and a new player becomes host with a fresh two-mob wave. I don't know yet how a killerless death currently reaches the tracker, so that path needs a look. In the crowd scenario, the cancelled first player is pushed back out to 813 once the second player's wave has spawned. After the second player clears the mobs, entry reopens and the host clears. When one of two participants is killed by a wave mob, both mobs remain and the survivor's mission keeps running.

The new reward test needs a small helper that counts a given Item across the player's inventory stacks, which means importing Item. The other existing tests should keep passing unchanged apart from the veil test's shell position and the crowd test's added steps.